Saving a service issue on its screen only keeps the edits on the device, with the issue marked modified until some later sync. Users expect a save to reach the server right away: the edited resolution and any tenant signature drawn on the screen should go up when they tap save. Once the server has it, the issue should no longer show as modified.

Today saveServiceIssue in ServiceIssueActivity just sets isModified in a Realm transaction, clears isPendingSave and shows "Service issue saved." Nothing is sent. The test in this file pins that behaviour: after iconEighteen is clicked, the stored ServiceIssueLocal has the new resolution and isModified is still true. I want the save to start a background upload instead. That upload posts the issue as it was downloaded (its ServiceIssueDraft) together with the edited draft, then the signature if there is one, and records the result on an UploadModel. I'm using a WorkManager worker rather than a network call from the activity, so the request survives the screen closing and the result has a place to be recorded. When the server accepts the issue, the worker clears isModified. When it fails, the issue stays modified and the upload is marked CompletedWithError with the error message.

This test then needs session.startWorkManager() so the enqueued work runs under Robolectric. After the save and idle, it should check that the server store's ServiceIssues record with ServiceManagerIssueID 3 has the edited Resolution, and that the local issue is no longer modified. The signature path belongs in the detail test: the upload endpoint and the ServiceIssueID inside the image model.